The address book screen tests press buttons through performClick, which fires a view's listener even when another view lies on top of it and would take a real finger's touch. Tests should press where a user presses, so a covered or unreachable button fails the test instead of passing.

Today the test base class only offers click, which calls performClick on the view and then idles. That calls the view's own click handling directly, so it ignores what is drawn over the view. A register-sender button hidden under another layer, or one whose touch a parent intercepts, would still look fine in SenderTest. I want a second helper, tap, that finds the view's middle from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP to view.rootView.dispatchTouchEvent. That way normal touch routing decides who gets the event, as it does for a finger.

I keep click as it is, because dialogs and list rows still use it and changing every caller at once is more than I need. Each MotionEvent is recycled after it is dispatched, and tap idles the same way click does. One thing to look at: the touch coordinates are only right if the view has been laid out. A view with zero size would be tapped at its corner. registerSender should move to tap so the test pins down that the register-sender button really takes the touch.